The map fragment no longer compiles against the project's current dependencies. Its search box still uses the old static RxSearchView helper from RxBinding, which the version 4 artifacts do not offer in that form. The network view model's fetch state is now exposed differently, and the fragment still reads it the old way. I want the fragment to build again with search, debounce and overlay behaviour unchanged. Code outside the class, such as tests or helpers in the same module, also needs to reach the view binding and the overlay and location refresh and reset routines, which are private today.

The fragment has three problems today. It imports com.jakewharton.rxbinding4.appcompat.RxSearchView and builds the search stream with RxSearchView.queryTextChangeEvents(binding.cloudnineMapSearchView), then calls publish() on the result. In initialize() it observes mapNetworkViewModel.fetchMapSourcesMetaState and fetchMapSourceTilesState as properties. It also keeps binding, refreshOverlayUiControls, refreshLocationComponent and resetOverlayUiControls private.

The rxbinding4 appcompat package exposes query text change events as a Kotlin extension on SearchView, not as a static method on an RxSearchView class. The import and the call both fail as a result. The fix is to import the queryTextChangeEvents extension and call it on the search view directly. The extension returns the same kind of observable, so publish() and the rest of the chain stay as they are: the debounce, the observeOn back to the main thread, and connect() running only after the chain is subscribed. The surrounding comment about one published source feeding the debounce chain still holds. I am not pulling in the Java-style shim artifact to keep the old call, because that would add a dependency just to avoid a one-line change.

For the view model, the fragment should read the two LiveData values through getFetchMapSourcesMetaState() and getFetchMapSourceTilesState(). This probably reflects how MapNetworkViewModel now exposes them, perhaps as functions or through a Java-style getter, so that surface still needs a look to confirm the names and that each call returns the same LiveData instance. If a getter built a new LiveData on every call, observing it once in initialize() would still work here. Anything that posts to it would need checking, though, to make sure it writes to the instance the fragment observes. The observers and the viewLifecycleOwner binding stay as they are.

For visibility, I am making binding, refreshOverlayUiControls, refreshLocationComponent and resetOverlayUiControls internal rather than public. Code in the same module, probably tests or helper code split out of this large class, needs to reach them, and internal keeps them out of other modules' API. The delegate-backed binding must stay a val, so the FragmentViewBindingDelegate lifetime rules still apply. Any caller outside the class has to respect the fragment's view lifecycle, because reading binding after the view is destroyed is still invalid. The guards inside the functions remain as they are: the isFragmentValid() early return in refreshOverlayUiControls, and the isFragmentValid() plus isMapReady check in refreshLocationComponent. That matters more once callers outside the class can reach them. resetOverlayUiControls keeps its default arguments, so callers can still reset search, opacity and menu selectively.

Other files need matching work. The view model presumably exposes the getter forms, and the build file presumably references the rxbinding4 appcompat artifact that provides the extension. Any other place in the project that still uses RxSearchView or the old property names also has to move over, and a search for them is worthwhile.

For tests, one should check that typing several characters quickly yields a single debounced query event after the quiet period, and that no event emitted before subscription is lost, which verifies that publish and connect still order correctly with the extension. Another should check that the fragment receives updates pushed through both fetch state LiveData values. Now that the overlay functions are internal, a test can also call resetOverlayUiControls with each flag combination, and refreshOverlayUiControls when the fragment is not valid, to confirm it returns without touching the views.